The Robolectric tests can start the app and inspect what the launcher shows. They cannot yet reach the places of the selected map, and they cannot read the toasts the app puts on screen. That leaves most features untested: anything that acts on points, or that only reports back through a toast. Tests need a way to bring a map's places into the app the way a user does, through the update check and the update screen, and then return to where they started. They also need a way to read the text of the most recent toast.

The test fixture can already start the server, install maps, launch MainActivity, wait on conditions and report the fragment sitting in R.id.container. It cannot load place data. In the app, the places for a selected map arrive only after the update check reports that new data exists. The user then opens UpdateFragment, which fetches update-data and shows the result in a list. Tests that depend on places have to go through that same path. Writing rows straight into the database would skip the code they are meant to exercise.

My helper waits until activity.getUpdateStatus() is available and has kind "data". It then replaces the container with UpdateFragment.newInstance() and adds it to the back stack. It waits until R.id.items exists and its ListView has an adapter, which I take as a sign the fetch has finished. Then it pops the back stack and idles the main looper, so the caller is back on the screen it started from. Waiting on the adapter is probably enough, but it needs checking: if the adapter is set before the data is written, the wait should be on something later.

Toasts come from BaseFragmentActivity.showToast and use the SuperToasts library. Those are views added to the window manager, not ordinary Android toasts. So Robolectric's toast shadow probably won't see them, and that still needs a look. To read them, I idle the looper, get ShadowWindowManagerImpl through Shadow.extract, and walk its views from newest to oldest. The first view that holds the library's message_textview gives the text. If none does, the helper returns null, and callers can assert on that to show no toast appeared. A test should check both cases: the latest toast text, and null when nothing was shown.